The image cache path code in ImageDownloadTask is hard to follow. The part cut from the URL sits in a variable called `user`, and the TimeFormatter helper it passes through is called `format`, which says nothing about making a file name. The names should say what the code does, with behaviour left as it is, so readers stop misreading it.

Right now getCacheFilePath takes everything after the last slash of the image URL and stores it in `user`. It passes that to TimeFormatter.format, builds the head directory under external storage, calls mkdirs if the folder is missing without checking the result, and then reassigns fileName to headPath + fileName before returning it. None of that is wrong. But `user` suggests an account, `format` suggests time formatting, and the reassignment makes the final value harder to trace. I am renaming the local to `name`, calling the TimeFormatter entry point by a name that states it turns the name into a file name, and returning headPath + fileName directly. This matches the renaming across the other classes, such as targetFile becoming targetDir and getPackageName2 becoming getPackageName.

The TimeFormatter method has to be renamed as well. Every other caller of the old name still needs a look so nothing breaks. No logic should move, so the edge cases stay the same: a URL with no slash still yields the whole string, and a failed mkdirs still goes unnoticed. A test should pin down that "a/b/x.jpg" still maps to the head directory plus the converted "x.jpg".